The downloads screen does not build or work. Its view fields are annotated for binding but name no view ids, so the top bar, the list and the banner container are never tied to the layout. Its list adapter is driven through short, unclear method names and an unclear parameter type instead of the adapter library's normal API. I want the screen to bind its views, list downloaded templates, show the empty layout when there are none, and open the item menu on tap. The other screens using the same adapter library need the same treatment.

Today the activity marks topBar, list and bannerView with a bare @BindView. The annotation needs a view id, so nothing can be bound, and the fields would stay null. The adapter is wired through calls named T, M, P and A, and onItemClick takes a parameter typed e.a.a.a.a.a. These names are unclear and don't match the BaseQuickAdapter API used elsewhere. What they do is clear from the comments and the call sites: T registers the item click listener, M sets the empty layout, P replaces the data, and A fetches the item at a position.

I'll give each binding its layout id: R.id.topbar, R.id.list and R.id.bannerView. I'll map the adapter calls to setOnItemClickListener, setEmptyView, setNewInstance and getItem, import BaseQuickAdapter, and type onItemClick's first parameter with it. I'd rather use the library's real API than add wrapper methods on TemplateAdapter to keep the short names. Wrappers would only hide the same calls and leave the other screens out of step. MainActivity, MydocActivity and OssVideosActivity get the same renames in their own code. The layout ids and TemplateAdapter's item type still need a check, so that getItem gives back a MubanEntityVo without a cast.

One detail matters in loadDownloaded. The comments say the empty view shows when the data is null, so every branch with nothing to show must still pass null to setNewInstance, never an empty list. This screen adds no header, so the position in the click callback maps straight to getItem. A test should pin three things down: with no downloaded files the empty layout appears, with files the list shows exactly those, and tapping a row opens the menu for the entity at that position.